The ad classes (the list feed ad, the single feed ad, splash and interstitial) all read their shared SDK settings from a static holder called AdConfig4: the per-ad info map, the app id, the "SDK already initialised" flag and the platform name used in event reports. The numeric suffix says nothing about what the class holds, so readers cannot tell it is the server-delivered SDK configuration. It is also easy to confuse with other config classes. We want this holder to have a descriptive name that every ad class uses, with no change in how ads load, initialise or report events.

In ListFeedAd the constructor takes the second entry of AdConfig4.sdkAdInfoMap for the given adId as adInfo. If AdConfig4.sdkInitialized is false and AdConfig4.sdkAppId is not blank, it calls AdSdkInitializer.initSdk and then sets the flag. An exception from the map lookup is caught, which leaves adInfo null. Later, loading, exposure and click each call TrackingUtils.reportSdkEvent with AdConfig4.platformName, the placement tag, the ad and task ids (or 0 when adInfo is null), and a code of 2, 0 or 1. Nothing here is broken. The problem is the name: "AdConfig4" does not say that this holder carries SDK settings delivered by the server. It is unclear why it carries a number, and that makes every caller harder to read.

I'm renaming the holder to AdServerConfig and keeping its field names as they are: sdkAdInfoMap, sdkAppId, sdkInitialized and platformName. Those names already describe their contents, and keeping them turns this into a pure rename with no behaviour to reason about. I could leave AdConfig4 in place and add an alias class, but two names for one static state would let callers drift apart. The sdkInitialized flag in particular must be a single shared field, or the SDK could be initialised twice. One class under one name avoids that.

The same pattern repeats in SingleFeedAd, GdtSplashAd and GdtInterstitialAd, so each of them gets the same substitution in its constructor init block and in its reportSdkEvent calls. The holder class itself has to be renamed. Whatever code fills the map, app id and platform name from the server response probably refers to it too and still needs a look, as does any other SDK adapter that reads these fields. Comments that mention the old name should follow. The order of the initialisation check stays as it is. The flag is set only after initSdk returns, and the null fallbacks for adInfo stay, so none of the edge cases around a missing map entry move.

Since behaviour must not change, the build is the main check: no reference to the old name may remain anywhere. A test should pin down several things. A populated config still yields the second entry as adInfo. The SDK is initialised once across several ad instances and not at all when the app id is blank. Request, exposure and click reports still carry the platform name and the codes 2, 0 and 1, with zero ids when adInfo is null.